The limited-time countdown in the goods menu misbehaves in two ways. Calling setTime a second time does not start a new countdown with the new value: the old, cancelled timer is kept and nothing ticks. When the first phase (strData) ends, the second phase restarts the full da duration instead of the time remaining. Both values count from now, so the display should reach zero exactly da seconds after the call.

Today setTime calls cancleTimer, which stops ticking but deliberately keeps mCountDownTimer, and then creates a timer only if mCountDownTimer is null. On a repeat call, the reference from the earlier timer is still set, so no new timer is built and the view freezes. The simplest fix is to clear the reference in setTime right after cancelling. I will leave cancleTimer's behaviour alone, because other callers may rely on it keeping the reference. Its comment, which justifies keeping the reference for setTime's sake, gets trimmed. The finish path already nulls the timer before chaining, so only the direct entry into setTime needs this.

The chaining is also wrong. Both arguments are seconds from now, so once strData has elapsed, only da minus strData is left. Chaining with da again overshoots by strData. I will pass the difference instead. If da is not larger than strData, the difference is zero or negative, and the existing date > 0 check shows 00:00:00 immediately, which is the right outcome. A test should cover two things. A second setTime call must actually restart ticking with the new duration. A two-phase countdown must end at da total, not at strData plus da.